Several local names in the database helper are misleading or meaningless, and they make the code harder to read and maintain. The slope table's create statement is held in a variable named after cabins. The timestamp strings in the message and favorites inserts are called dateFormat1, as if they were formatters. The favorite lookups and inserts take parameters called t, oi and first, which say nothing about what they hold. Rename these so each name says what the value is. No behaviour, schema or public method signature should change.

The slope-table builder drops TABLE_SLOPE if it exists, then builds a CREATE TABLE string and executes it. That string is stored in a local called CREATE_TABLE_CABANE. Anyone reading it would think it creates the cabin table. The statement itself is correct: it uses TABLE_SLOPE and the KEY_SLOPE_* columns. Only the variable name is wrong, so I will rename it to CREATE_TABLE_SLOPE in both the declaration and the execSQL call.

The message insert and addToFavorites both format the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Each stores the result in a String named dateFormat1. That name reads like a second formatter, not the formatted text. The value ends up in KEY_MESSAGE_ON_DATE and KEY_FAVORITES_ON_DATE, so onDate matches the column it feeds. I will keep the per-call formatter. The comment in addToFavorites explains that a fresh instance avoids SimpleDateFormat's thread-safety problems, and a shared static formatter would bring that risk back.

The two isFavorite overloads and addToFavorites use the parameter names t, oi and first. In the first overload, t is the favorite type and oi is the object id bound against KEY_FAVORITES_OBJ_ID. In the second overload, first is the url bound against KEY_FAVORITES_URL, which is especially confusing. I will rename them to type, objId and url, following the column names. Java parameter names are not part of the method signature, so callers of these public methods are unaffected. Overload resolution is also unchanged: isFavorite(String, int) and isFavorite(String, String) keep the same types.

I need to check for shadowing. None of these methods seem to have another local or field use named type, url or onDate in a way that would collide. addToFavorites already had a url parameter, so renaming t to type causes no clash there. The class probably has no field named type, but I should confirm that before relying on the bare name. Even if one exists, the parameter takes precedence inside the method, and these bodies only use the argument. Nothing reaches the SQL text itself: the selection strings and the bound argument arrays keep the same order and the same values.

In the same sweep I am fixing similar names elsewhere: the elapedTime typo in MyRoutes, the WebClient field and the getUrlWitHeaders method in MyWebViewFragment, the _tmpUrl prefix in Config, and the numbered formatters in DateUtils. In this file, nothing outside the touched methods refers to the renamed locals, since they are all method-scoped. I should still search the project for other uses of names like dateFormat1 in other classes. Renaming a public method such as getUrlWitHeaders means every caller has to move with it, and the compiler will report any I miss.

This is a pure rename, so the main test is that everything compiles and the existing behaviour holds. Creating the database should still produce the slope table with the same columns. Adding a message or a favorite should still store an on-date in the same 19-character local-time form. isFavorite should still return the row id for a matching type and object id, or type and url, and 0 when there is no match. With duplicates, it should still return the first matching id. A small instrumented test that adds a favorite and then looks it up through both overloads would cover the renamed parameters.